The share action in ShowDrug builds its message text in a local variable named `shaerBody`, which is misspelled. It belongs with other misspelled identifiers across the codebase that make the code harder to read and search. I want the name spelled correctly, with no change in behaviour.

The share handler in ShowDrug creates an ACTION_SEND intent of type "text/plain". It joins the cursor's DrName and DrUsage columns with " \n " into a local called `shaerBody`, passes that as EXTRA_TEXT with the share string as the subject, and opens a chooser titled "Share Via". The only issue is the misspelled name. I am renaming it to `shareBody` at its declaration and at its one use in putExtra. Because the variable is local, nothing outside this method depends on it.

I am doing this together with similar spelling fixes elsewhere, such as TBL_MESSAFE, getFavFrut, getLabByeType and Search2, and those renames do need their callers and tests updated. This one does not. I am leaving the concatenation, the extras and the chooser title as they are, including the stray space before the closing parenthesis. No new test is needed. The intent's subject and text should stay exactly as they are now, and a successful compile is enough to confirm the rename.